The web view fragment still hides the soft keyboard through the video player's generic helper class, `Utils`, in `com.quaviro.videoplayer.helper`. Helper classes across the project are being consolidated and renamed. This fragment has to follow, so its back, return and close buttons keep dismissing the keyboard before leaving the page, and the build keeps compiling.

Today the fragment imports `com.quaviro.videoplayer.helper.Utils` and calls `Utils.hideSoftInput(getBaseActivity())` in three places in its click handler. Those are the webview back button, the title return button when the web view cannot go back, and the close text view. Each then calls `getActivity().onBackPressed()`. Other fragments are being moved to renamed helpers too, such as `DisplayUtils` and a consolidated `com.quaviro.utils.Utils`. Keeping the video player's class as a second `Utils` would clash by name and mislead readers. The keyboard-hiding routine now belongs to `VideoPlayHelper` in the same package, so I point the import and all three calls there and leave the call order and arguments unchanged.

I still need to confirm that `VideoPlayHelper.hideSoftInput` takes the same activity argument and behaves the same way. I also need to search for other callers of the old helper class. No behaviour change is intended, so a quick check is enough: tapping each of the three buttons with the keyboard open should hide it and navigate back.